The widget layout's hash code calls small helpers with unclear names from unrelated packages, so it is hard to read and tied to code it shouldn't depend on. It should be self-contained and readable, and return exactly the same values as now so that equal layouts still hash equally.

Today `hashCode` in `WineWidgetLayout` starts from `Integer.hashCode(count) * 31`. It then folds in `columns`, `rows`, `slotWidth`, `imageHeight`, `commonHeight`, `names` and `actionWidth` through `a0.i_2.b`, `a0.i_2.a` and `q.z_2.c`, and adds `Boolean.hashCode(sideAction)` at the end. From their arguments, these helpers probably compute (hash of field + accumulator) * 31, with `b` for ints and `a` for doubles. `c` seems to take the accumulator first and the boolean last. Their names say nothing, and they pull in classes that have no place in a layout value. I'll write each step inline with `Integer.hashCode`, `Double.hashCode` and `Boolean.hashCode`, keeping the field order and factor that the comment says mirror `equals`.

The risky step is the one that nests `commonHeight` and `names`. `commonHeight` has to be folded in first, then `names`, each followed by a multiply by 31. I should confirm that `c` really adds the boolean hash before multiplying. Overflow still wraps silently, as the comment says. `Double.hashCode` tells 0.0 apart from -0.0, so I still need to check that `equals` compares the doubles the same way. A test should fix the hash of one concrete layout to the value the current code gives, and check that two equal layouts hash the same.